The Swing login window's constructor uses meaningless names for several widgets. These are leftovers from the GUI builder: a JTextField field called textPane that actually shows the password in clear text, a user label called lblNewLabel, a logo label called just label, and a help button called just button. Anyone reading the "show password" toggle or the login action has to work out which component is which. Rename these so each name says what the widget is for. The window's behaviour and layout must stay exactly the same. This is a readability cleanup shared with the sibling login and table windows.

Right now the Login constructor builds its form in an absolute layout. There is a JLabel named lblNewLabel with the text "Usuario de Firmas Norte:" and a JPasswordField. On top of that, at the same bounds (190, 226, 113, 30), sits a JTextField stored in a field named textPane. It starts hidden. When chckbxMostrar is toggled, the code copies the password between passwordField and textPane and flips which one is visible. The login action also reads the password from textPane when the checkbox is selected. Further down, a JLabel called label holds the control_medium.png logo, and a JButton called button shows help.png and opens a help message dialog.

None of this is broken. The problem is the names. "textPane" is actively misleading: the component is a JTextField, not a JTextPane, and its only job is to hold the password in readable form. "label" and "button" tell the reader nothing. That makes the show/hide logic and the login listener harder to follow than they should be. These are the default names a GUI builder hands out, and nobody replaced them.

I'll rename textPane to txtPasswordVisible. The txt prefix matches txtUsuario, and the suffix says what the field is for. I'll rename lblNewLabel to lblUsuario, label to lblLogo, and button to btnAyuda, which fits its tooltip "Ayuda Rapida" and the Ayuda dialog title. This follows the lbl/btn/txt convention the file already uses for lblBienvenidoAlSistema, btnEntrar and btnSinIdentificarse. I'll keep the lowercase type prefixes rather than switching to something like passwordVisibleField, so the file stays consistent with itself. I'm not merging the two password widgets into one component with a changeable echo character, even though that is the obvious alternative. That would change behaviour, and this task is strictly a rename.

The field rename is the part that needs care, because textPane is referenced from inside anonymous ActionListener classes. There are two listeners: the login action that chooses where to read the password from, and the chckbxMostrar toggle, which uses the field in both branches. Every occurrence has to move together or the class won't compile. The other three are local variables, so their scope ends at the constructor and the rename is self-contained. Label texts, fonts, bounds, icons and tooltips stay exactly as they are.

The same builder-default names appear elsewhere, and it makes sense to do them in the same pass so the windows read alike. Login2 has the same textPane, lblNewLabel and label pattern. TablaRFCs and TablaRFCs2 each have a refresh button field called button, which should become btnRefrescar. AppFirmaDoc has a logo label called lblNewLabel, an AvisoPrivacidad instance called uno, and a JFileChooser called file in guardarArchivo; better names there are lblLogo, avisoPrivacidad and chooser. Since textPane is private, nothing outside Login should refer to it. Still, I'll search the project for any remaining textPane use on these classes before calling it done.

There is no new behaviour to test. The project has to compile, and the show-password toggle has to round-trip. Type into the password field, tick "Mostrar Contraseña", and the visible field should show the same text in its place. Edit it, untick, and the password field should hold the edited value. Logging in with the box ticked should still send the visible field's text. The logo and the help button should still appear in their positions, and the help button should still open its message dialog.